Key handling in the dialog and the main window compares key codes to bare numbers: 27 for Escape, and 0 to clear the Enter press. Readers have to know or look up what those numbers mean. The checks should state their intent plainly, with no change in behaviour.

The dialog registers a KeyEventDispatcher that hides the dialog when the key code equals 27. A comment explains that 27 is Escape. The handler always returns false, so every event still goes on to normal dispatch. In the table's key-pressed handler in the main frame, an Enter press has its key code set to 0 before SetDevice() runs, so no key binding sees it as Enter. Both numbers are correct, but they are opaque. I'll replace them with KeyEvent.VK_ESCAPE and KeyEvent.VK_UNDEFINED, which carry those same values. Once the constant is there, the "key code 27 is Escape" part of the comment is redundant, so I'll drop it and keep the explanation of the dispatcher's global reach and why it returns false.

This is a pure readability change. The comparison and the assignment keep their values, so the dispatcher's return value and the Enter suppression behave exactly as before. A test could press Escape and check that the dialog hides, and press Enter on the table and check that SetDevice runs without the table's Enter action or the Set IP Address accelerator also firing.